The case-information entity exposes its stored values only through generated getters, so Java code and other consumers that expect plain public fields on database models (for example `caseId`, `name`, `updatedAt`) cannot read them directly. The other entity classes in the database model are being brought into line so that every stored value appears as a plain public field. The same should hold for this class. The table layout, column names, primary key and nullability must not change, so existing stored data keeps loading exactly as before.

Today `CaseInformationEntity` is a Kotlin data class whose constructor parameters are ordinary `val` properties. To a JVM caller, each one is a private backing field plus a getter such as `getCaseId()` or `getNameEnabled()`. The column mapping sits in `@ColumnInfo` names like `case_id`, `pronoun_preferred_name`, the various `*_enabled` flags and `updated_at`, with `@PrimaryKey` on `caseId`. The sibling entities (`CaseEntity`, `ChatEntity`, `ProtocolDataEntity`, `StampBundleEntity`, `GroupEntity`, `EventEntity` and others) are all getting the same treatment at once. Access that mixes fields and getters across the model layer is what I want to get rid of.

The most direct fix is to put `@JvmField` on every constructor property. That drops the getters and makes the fields public. Keeping the getters and adjusting each caller would leave this class inconsistent with the rest of the model, and per-property `@get:JvmName` tricks would still not give field access. `@JvmField` works on a `val` in a primary constructor and leaves the data-class members (`equals`, `hashCode`, `copy`, `componentN`) in place. I leave the existing `@ColumnInfo` and `@PrimaryKey` annotations exactly where they are so the column names and key do not move. The Boolean flags are not prefixed with `is`, so no getter-naming subtlety arises there.

Any caller that still uses `getCaseId()`, `getUpdatedAt()` and similar from Java will stop compiling. Those call sites probably exist and need a look, along with the DAO that reads this entity, which is being reworked at the same time. A test should insert a fully populated entity, including nulls in the optional fields and mixed true/false flags, then read it back and assert equality. It should also confirm that the exported schema for this table is unchanged, especially the column names and primary key. Reading the fields directly from a Java test would pin down the field-access contract itself.